The country lookup helpers have vague, overloaded names, so callers cannot tell what kind of code each one expects: a three-letter code, a two-letter code, or a calling code. Call sites should state plainly what they pass, so that wrong-code mistakes are easier to spot. Behaviour should stay the same.

In this dialog, the prefill logic calls CountryLookup.findCountry twice. The first call passes countryCode, and the second passes SaveData's getCountryCodeNameV3(). Both values are three-letter codes: the else branch copies getCountryCodeNameV3() back into countryCode, which shows what that field holds. findCountry is also overloaded elsewhere with a saved code plus a calling code, and there are siblings like findCountryByCodeA3, toCountryCode, getAlpha2Code and convertIsoCode. Reading a call site does not reveal which code kind is meant.

I am switching each caller to a name that spells out its input. These two calls become getCountryByIso3. The rest of the method stays as it is: the null checks, and the fallback where name and prefix stay blank. I still need to check that getCountryByIso3 matches the old lookup exactly, including returning null for unknown codes. The other callers move at the same time. Some call sites look odd, such as the one passing a phone number, and are probably worth a separate look. A test should pin that a known three-letter code fills the name and calling code, and that an unknown one leaves both blank.